When the car sales tab is first opened, the list loads its first page twice and can end up showing each row twice. Returning from the filter screen shows the chosen filter's results only briefly, because resuming the tab reloads the list with no keyword and no filter. A failed request leaves the progress HUD on screen and, after a pull-up, leaves the page counter one page ahead. The tab should load its first page once, keep the current keyword and filter when it comes back to the foreground, and recover cleanly when a request fails.

Right now the fragment shows the HUD and calls searchDataWithCS("", null) during setup. onResume then resets cspageNumber to 1, clears csList and calls searchDataWithCS("", null) again. When the tab first appears, both requests are probably in flight together, and both responses append into csList, so the page can show twice. onResume also ignores csKeyWord and csfindArray, which its own comment admits. When onActivityResult stores the filter "fa" and starts a search, the onResume that probably follows wipes that result with an unfiltered one. On failure, onFailure only calls onRefreshComplete, so the HUD stays up and a pull-up leaves cspageNumber too high.

I could delete the reload in onResume, but the tab probably still needs to refresh when it comes back from other screens. I could also drop the setup load and let onResume do all the work, but the setup path is where the HUD is shown. So I'm adding a one-shot boolean, csSkipResume. The setup code sets it before the HUD call, and onActivityResult sets it next to storing the filter. onResume checks it first: if it is set, it clears it and returns. If not, it resets the page and searches with csKeyWord and csfindArray instead of blanks. A pull-down still clears both before it searches, so that path keeps its current behaviour.

Every place that clears csList before a request now also calls csAdapter.notifyDataSetChanged(): onResume, pull-down, the search bar and onActivityResult. That way the ListView never holds stale rows while the adapter's data is empty. onFailure now dismisses the HUD and takes back the page increment the same way a successful empty page does. It clamps cspageNumber so it never drops below 1. The clamp matters because a failure on a page-1 request (pull-down, resume, search, filter) would otherwise push it to 0. I'm updating the comments on the HUD and on onPullUpToRefresh to say that failure now dismisses the HUD and rolls the page back.

The flag is safe only if something consumes it. I'm relying on onResume running after both setup and onActivityResult, which is probably the fragment lifecycle order here, but I need to check it in this host. If it doesn't hold, a stale flag would skip one legitimate refresh later. An error code (c not "1") still leaves the HUD up until showErrorWithStatus replaces it. That path is unchanged.

A test should open MainActivityNew, tap rb_car_sales and wait until lv_cs has 20 rows. It should then pause and let the UI go idle, and confirm that there are still exactly 20 rows. That shows the first page was loaded once and not appended twice.